Several layout windows compute pixel sizes and margins through roundabout conversions: a literal like 5.625 or 12.0 is wrapped in a Double and cut back to an int, integer divisions are boxed and unboxed, and ids are re-boxed with Integer.valueOf before going into an Intent. The code is harder to read and its comments have to explain what each conversion actually yields. Please simplify these expressions across the tournament and home screens. Every resulting pixel size, margin and Intent extra must stay exactly as it is today, so the layouts do not shift.

In TorneosWindow each tournament row draws a pitch image sized width-15 by heightRow minus Double.valueOf(5.625).intValue(). That value truncates to 5, and the existing comment has to spell this out. The two bottom margins, for the translucent band and for the name text, use the same expression divided by 2, so int division gives 2. I can write the literal 5 and 5/2 directly. That keeps the integer arithmetic and the exact values, and the comment shrinks to the resulting 1065 by 400 px. I considered folding 5/2 into 2. Keeping it written as a division leaves the link to the image inset visible, so I prefer that. The same pattern shows up elsewhere: 12.0 in ColoColoWindow, and width/8, width/10 and width/7 in the detail windows and InicioProximoPartido. Those are integer divisions wrapped in Double for no reason, so I simplify them the same way. In ContactoWindow the math is genuinely fractional (0.75 and 0.385), so there I only merge the nested Double and keep the truncation at the end.

The click handler puts "Acumulada" into the Intent as Integer.valueOf(tableRow.getAcumulada()). If getAcumulada returns an int, the boxing is redundant. Still, it changes which putExtra overload Java picks. Boxed, the value goes through the Serializable overload; unboxed, it goes through the int one. So I need to check the return type of getAcumulada and how TorneosDetalleWindow reads the extra before dropping the wrapper. A plain int read probably works either way. The same question applies to idTorneo in TorneosDetalleFixtureWindow's execute call.

No behaviour should change. A useful check at a 1080 px width would confirm that the image is still 1065 by heightRow-5 with a bottom margin of 2. It would also confirm that the logos stay at 108 px with a 13 px margin, that the badge stays at 154 px, and that the detail screen still receives the same Acumulada value.